The survey report screen has its own copy of the "take a photo or pick one from the gallery" flow: its own dialog, its own camera and gallery launchers, and its own way of saving the picture. The profile screen is moving to a shared photo chooser. The survey screen should use that same chooser, so both screens offer the same dialog, ask for the camera permission the same way, and store photos the same way. Each photo slot must still receive the saved photo's path.

Right now SurveyReportFragment registers its own TakePicturePreview launcher and GetContent launcher. It writes the result through its saveFile("photo", "jpg") helper and passes the path to setPhoto. choosePhoto(slot) records photoSlot and builds an AlertDialog with the str_survey_camera and str_survey_gallery items. The camera item goes through withPermission, which uses the RequestMultiplePermissions launcher and afterPermission. MyProfileFragment has nearly the same code, and the ChoosePhoto class in utils.camera is being filled in so that both screens can share one implementation.

I am replacing the survey screen's two launchers with a ChoosePhoto field built from the fragment, whose callback is just setPhoto(path). choosePhoto(slot) still sets photoSlot and then calls choose(), so the slot logic stays in the fragment. The field has to be initialised at construction, like the old launchers, because ChoosePhoto registers activity-result launchers inside its constructor. I could have kept withPermission and passed it in, but ChoosePhoto asks for CAMERA itself through RequestPermission, which keeps the class self-contained.

Some behaviour changes along the way. The dialog now has a title and uses str_camera and str_gallery. Files are named photo_<millis>.jpg under filesDir rather than whatever saveFile produced. The dialog is android.app.AlertDialog, so the survey test's cast needs the fully qualified android.app.AlertDialog; the current cast is probably the appcompat one. I still need to check whether withPermission, saveFile, the permission launcher, and imports like Bitmap, Manifest and AlertDialog are used anywhere else in the fragment. The test should pin down that clicking each photo slot and choosing the first item starts IMAGE_CAPTURE and that the photo lands in the right slot.